Controller code calls the views' static `showNotification` helpers to report results. When that code runs without a Vaadin screen behind it, such as a plain request to a controller, the call fails and can break the operation. Such calls should do nothing instead, and this should hold in every view.

In ClientesView, `showNotification` builds a new `Notification`, styles it according to `isError`, and shows it. That assumes a current UI exists. When a controller method runs outside a screen session, `UI.getCurrent()` is null, and showing the notification probably fails and takes the caller's work down with it. The fix is an early return when `UI.getCurrent()` is null, which needs an import of `com.vaadin.flow.component.UI`.

The alternative is to guard every call site in the controllers. That is more scattered and easy to miss, so the check goes inside the helper. The same static helper is copied into many views (Cartera, Presupuesto, Polizas, Asesores, Usuarios and others), so each copy gets the same guard, and each needs the import if it lacks one. A test should call `showNotification` with no current UI, with both `isError` values, and confirm it returns quietly. It should also confirm a notification still opens when a UI is present.